Several Robolectric tests each copy the same long block in their setup to start the device layer and sign a test account in on the cloud device. This includes the Verizon partner billing test, the Verizon promotion expiration test, the Google Play purchase test and the share-view test. The copies have already drifted. Some check the sign-in error and some ignore it; some wait with their own helpers. I want one shared way for tests to sign in, so the setups stay short and act the same way.

In this test's setUp, after creating the account and setting the subscriber line, the code initializes EventTracker and DeviceManager and starts the manager. It then builds a params HashMap with the dev.co.login action, username and password, and calls connect on the CloudDevice it gets from getDeviceByType(8). It polls up to 100 times, sleeping 50 ms and idling the main looper, until the callback flips a flag. It never looks at the exception the callback receives. It also never checks that the flag was set, so a sign-in that times out goes on silently into the rest of setUp. The other tests repeat this with small differences: one uses waitFor, one uses idle, and two of them assert the error is null.

I'll pull this into a shared helper in the cloud device package. CloudSignIn.signIn does the initialization, the start and a login. It delegates to a connect(action, user, password) that runs the same polling loop, asserts the callback fired and returns the exception it heard. Returning the error lets the Google Play and share-view tests keep their assertNull. Exposing the action separately probably leaves room for tests that need an action other than login.

Here the whole block becomes one signIn call. The Device, EventTracker and HashMap imports go away. DeviceManager and CloudDevice stay imported, probably because the rest of the file still uses them, which needs a look. This test still ignores the returned error, but a sign-in that never completes now fails setUp through the helper's assertion instead of passing quietly. The existing test methods should run unchanged and confirm the setup is equivalent.